The construction repository's calls for enterprise data, schedule data output and document export keep running after whoever subscribed has disposed. Leaving a screen or cancelling a request does not stop the underlying network call, and its result is still handled on the main thread. This wastes work and can deliver results into screens that are already gone. Disposing the returned Single should cancel the in-flight service request for all three operations, and success and error behaviour should otherwise stay the same.

Each of the three methods wraps a service call in `Single.create`. Inside the emitter block it subscribes to the service observable on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and forwards success or error to the emitter `call`. Errors go through `tryOnError`, with a fallback to `RxJavaPlugins.onError`. The `Disposable` that `subscribe` returns is thrown away, so the outer Single has no link to the inner subscription. Disposing the outer Single marks the emitter disposed, but the inner chain keeps running to completion.

The smallest fix is to hand that inner `Disposable` to the emitter with `call.setDisposable(...)`. Then disposing the outer Single cascades to the service subscription. I prefer this over rewriting each method as a plain `map`/`flatMap` on the service Single. That would also fix cancellation, but the three bodies would stop matching, and any extra handling in the success lambdas, which I haven't fully re-read, would need re-checking. Keeping `Single.create` preserves the existing `tryOnError`/`RxJavaPlugins` error path exactly. `setDisposable` also covers the edge case where the emitter is disposed before `subscribe` returns: it disposes the new resource at once.

Other methods in this class, and probably other repository implementations, likely follow the same pattern. They deserve a look, but I'm limiting this to these three. A test should subscribe to each returned Single, dispose it, and then assert that the inner service observable saw its dispose. A fake service built on a `PublishSubject` or `SingleSubject` with `hasObservers()` would show this. The tests should also check that success and error still reach the subscriber when it is not disposed.